The terms-of-service screen always loads a fixed, hard-coded web address. It ignores the server base address the app uses for everything else. In another environment, or under tests that point the app at a different server, it still opens the wrong page. It should load the terms page from the configured server.

Right now TermsOfService builds its WebView and then calls loadUrl with a literal absolute address ending in "terms-and-conditions". PrivacyAndPolicy does the same with a literal ending in "privacy-policy/mobile". ServerUrls in com.caldebex.server.rest already derives other endpoints from baseUrl, for example payFlowUrl and googleTokenUrl. The problem is that these two pages skip that, so they cannot follow a changed base address.

I'll put termsUrl and privacyPolicyUrl on ServerUrls as getters built from baseUrl plus the same paths. That keeps the paths in one place next to the other endpoints and avoids a second copy of the host in each activity. Both activities then read the getter instead of a literal. A getter, rather than a stored value, is evaluated at load time, so it picks up the current baseUrl. For now I won't add a system-property override like payFlowUrl has. A test should open each activity and check that the WebView's requested URL equals baseUrl plus the expected path.